The local database has nowhere to keep the signed-in user's bank accounts, and no currency data. The screens that need a currency spinner, or the currency for the organiser's country, have nothing to read. Saved bank accounts should replace the earlier ones, and reading them should reflect any save already queued. The currency list should come from the app's bundled list, in its order, with each code once. Currency answers should reach the UI thread. The database singleton also keeps whichever context it first saw, so tests that start a fresh Application reuse stale state.

Today `getInstance` builds one `DataBaseManager` from the first context it is given and ignores every later context. Every operation goes onto a single-thread `mExecutorService`, so work runs in the order it was queued. The existing listeners are called back on that worker thread. Nothing stores bank accounts or currencies. Under Robolectric each test gets a new Application, but the manager still holds a `DatabaseHelper` built on the old one. So I bind the instance to the application context and keep it in `mContext`. When a different application context arrives, I build a new instance and call `shutdown()` on the old executor, which lets its queued work finish rather than cutting it off. If `getApplicationContext()` returns null, I fall back to the context that was passed in.

For bank details, the save runs on the executor. It first clears the bank table, then writes each `LoginResponseDto.Bank` that has a non-empty `accountNumber`. A null response, a null account or a null list therefore just leaves the table empty, which matches the rule that new accounts replace the old ones. For reading, I could add another listener like the attendee ones, but callers want a plain list and a read that sees earlier writes. Submitting a `Callable` to the same executor and calling `get()` gives both. The catch is that it blocks the caller. It would also deadlock if it were ever called from the executor thread itself, so it must not be called from inside a listener. On interruption or failure it returns an empty list.

The currencies come from `res/raw/currencies.json`, which Gson reads into `CurrencyCountryDto.CurrencyEntry` items. Each country becomes one row holding its currency code and the entry's index as `position`. I write the rows in `callBatchTasks`, so the many inserts go in as one batch rather than one by one, and I use `createOrUpdate` so that running the load again does not duplicate rows. Listing the currencies orders the rows by `POSITION` and collects the codes into a `LinkedHashSet`. That keeps the file's order and drops the repeats that come from several countries sharing a currency. The country lookup trims the name and binds it through a `SelectArg`. It returns the first match's code, or null when the name is empty or not found.

These two currency answers fill spinners, so I post their callbacks to a main-looper `Handler` rather than calling them on the worker thread as the older listeners do. I document this on the new interfaces so nobody assumes the old convention. On a query error the listeners still fire, with an empty list or a null code, so the UI is never left waiting.

The rest of the project also has to change. `DatabaseHelper` needs `getBankDao` and `getCurrencyCountryDao`, and the Bank and `CurrencyCountryDto` tables must be registered. `CurrencyCountryDto` needs the `POSITION` and `COUNTRY` column names and its `CurrencyEntry` type. The raw JSON file has to exist. I still need to check whether the bank class already carries ORMLite annotations and an id field, and where the app triggers the currency load and the bank save, probably after login.

Tests should get the manager from `RuntimeEnvironment.getApplication()` and wait on the main looper for callbacks. They should pin down that a second bank save replaces the first, and that an account with no number is skipped. They should also check that the currency list keeps the file's order with no duplicate codes, that a known country gives its code after trimming, that an unknown country gives null, and that the currency callbacks arrive on the main thread.